Image loading names are muddled. The loader that shows local thumbnails by file path, with loading deferred while the list scrolls, goes by a name that is wanted for the network loader used by the pager, banner and announcements. The folder list's cover image should keep working unchanged.

Right now the folder adapter shows each folder's cover, its first image, with AsyncImageLoader.getInstance(context).display(imageView, item.path, activity.scanState == 0). The last argument is true only while scanState is 0, so loading follows the scroll state. In the new naming, this path-based, scroll-aware loader is ImageLoader. The name AsyncImageLoader then belongs to the URL loader, which callers reach through a lazily created static instance and a two-argument display. I am only switching the class this call uses. The arguments and the scanState condition stay exactly as they are. Adding an alias and keeping both names would leave the same confusion in place.

The other callers of the local loader must move in step. These include ImageWallAdapter with its loadState flag and the new AttachImgView. Any stale getInstance call left on AsyncImageLoader will probably fail to compile, which helps catch them. A test should check that folder covers still load from item.path and that loading is deferred while scanState is not 0.